When 结算 is tapped in the cart, the checkout screen should open with the same totals the cart was showing: the amount to pay and the goods total that the server computed for the ticked items. A test should confirm the checkout screen receives these figures rather than stale or missing ones. Otherwise checkout can start from numbers that differ from what the user just saw.

The shop cart fragment parses the server's reply into RealAmount, DiscountAmount, Postage and OrdersAmount. It keeps them only in local variables of the same names, so the fields it probably reads when it builds the intent for 结算 are never updated. The fix in the fragment is to assign those fields instead of declaring locals. The checkout test's setup already ticks the header checkbox, waits until tvHJ is no longer "0", and then taps jiesuan. That gives me the moment the cart's payable total is settled. I will keep that text in a field, cartPays, captured just before the click, because once 结算 starts the cart could reload and change tvHJ.

In the coupon-and-red-envelope test I pin three things. cartPays is "359.00". The settlement activity's "realmount" extra equals cartPays. The "amount" extra is "349.00", which is the goods total the existing comment already describes. Comparing realmount against the captured on-screen text, and not only against a literal, ties the intent to what the user actually saw. The literals still guard against both sides agreeing on a wrong value. The rest of the test, with the coupon bringing the total to ¥339.00, stays as it is.